Several sale-screen faults need fixing, with tests. After a sale is saved, the next new sale still carries the previous printed-note number and salesperson, and its prices should follow the chosen client, or the default when there is none. If the down-payment field holds text that does not parse, a typed total stops turning into a discount. Leaving the returned quantity empty on an item gives the wrong net quantity. When the server does not take per-item discounts, transmitted item prices carry the surcharge twice. Sales must save, print and reach the central database with correct values.

The reset that runs when a new sale starts clears the observation text, sets the payment condition to "A Vista" and the payment form to promissory note, and then pushes these defaults back into the views. It leaves nroNtImpressa and the user as they were. After a confirmed save the next sale therefore still looks printed and still belongs to the last salesperson. I'll zero nroNtImpressa and set the user to null in the same place, before ResetBindings, so the views see the cleared state. The test saves a sale with confirmaUsuario on, enters the password, then opens the print menu and expects "Atenção|Salve a venda primeiro.". It then adds products with no client and expects 20.00, and 18.00 once client 1 is chosen again. I still need to check whether that price behaviour already holds after the reset, or needs more work.

The typed-total handler uses _auxEditTotal as a guard against reentry. It lowers the flag only on the normal path. If anything in the try throws, for example parsing a down payment of ".", the flag stays raised and every later edit of the total does nothing. Lowering it in the catch as well fixes this, and it is the smallest change. Validating every input beforehand would not catch every throw in that block. The existing test step that types "20" into the total will first put "." in txtValorEntrada and still expect a total of 20.00.

An item's qtdDevolvido starts at 1 in ClsNegociacaoItemVendido. That is an odd default: a fresh item has returned nothing. When the returned-quantity field is left empty, the item probably keeps this default, so one unit is taken off without the user asking. I'll start it at 0. The test opens the existing item, types "3,0" with a decimal comma, clears the returned quantity and confirms. It then checks that GetQtdConsiderandoDevolucao reads "3", which covers both the comma parsing and the empty field. I should check that nothing relied on the old default of 1.

On transmit, when ClsBDPostgreSQL's descontoItemVendido is off, the item is sent with the net unit price and a zero discount, so the discount is not applied twice. The surcharge from GetValorAcrescimoPadrao is still sent next to that net price. But the net price already includes the surcharge, so the central side counts it twice. I'll work out the surcharge string up front and set it to "0.00" in the else branch, next to the zeroed discount. The flagged path keeps sending gross price, discount and surcharge as before. I'll also update the comment so it says that neither value is applied twice.

For that path the test builds a ClsNegociacaoFull with one item: quantity 1, price 20.00, surcharge 2.00, 10% discount, flag off. After Transmitir it checks that preco_bruto_unitario plus valor_acrescimo_padrao in negociacao_item_vendido equals 19.80, which is (20.00 + 2.00) less 10%. Checking the sum, not the two columns on their own, pins down the real fault, a surcharge counted twice.

One smaller fix goes in with these. The transmit thread passes e.getMessage() to the handler. For exceptions with no message that gives null, and the user sees nothing useful. I'll fall back to e.toString() when there is no message. No test covers it, since making transmission fail in a controlled way is more setup than the fix warrants.